The ad exposure helpers report the same events through different tracking calls. AlimamaPointUtil sends ExternADExpose and ExternADExposeFail as control clicks. BizBuriedUtil sends the same events as custom events. The banner helper goes through a third path. The MAC hash is also produced through an MD5 helper whose output format is not explicit. Exposures are not clicks, so analytics cannot line these events up across the different modules. We want every module to report ad exposures the same page-level way. We also want a clearly hex-encoded MAC hash.

Today AlimamaPointUtil's runnable logs ExternADExpose before it opens the connection. It logs ExternADExposeFail with the response code when the code is anything but 200, and with "-1" when an exception is caught. All three calls go through UTFacade.trackControlClick. An ad being shown is not a click, so these events probably land in the click bucket and inflate click figures. The sibling utility sends the same event names through customEvent, so the same data is split across event types. The MAC field is the MD5 of the address with colons stripped, computed by MD5Util.md5.

The tracking facade is being reshaped: control-on-page reporting via trackControlOnPage, custom events via trackCustomEvent, and an explicit md5Hex helper. I switch all three exposure calls here to trackControlOnPage and keep the page, event names and argument pairs exactly as they are. The downstream event names then stay stable and only the reporting channel changes. I could have moved them to trackCustomEvent instead, but BizBuriedUtil's matching calls are becoming control-on-page events, and the two must match. The hash switches to md5Hex. I still need to confirm that md5Hex gives the same hex string the old md5 did; otherwise existing device identifiers would change.

Ordering stays as it is. The exposure is logged before the request, so it still counts even when the request fails, and the trim still applies only to the request URL. If the old trackControlClick, customEvent or commitEvent are removed, every remaining caller elsewhere needs the same update. A test should check that a 200 response sends only ExternADExpose, and that a non-200 response and a thrown exception each add an ExternADExposeFail carrying the right code through trackControlOnPage. It should also pin the hashed value for a known colon-separated MAC.